The point types in com.tf.awt.geom go by unclear one-letter names: `o` for the abstract point, and `p`/`q` for the double and float kinds. This makes chart painting code like LinePainter hard to read and maintain. The code should use a properly named point type, Point2D, with no change in what gets drawn.

LinePainter takes the tick layout points from `controller.points` as a two-dimensional array of `o`. It walks the columns of `points[0]` and draws segments from each `from` point through to the later classes, using `drawSegment`, which calls `renderer.drawLine`. The point type is only ever read through `getX`/`getY` in the renderer. So renaming it is purely a type rename in this file: the import, the local array, the `from`/`to` locals and the `drawSegment` signature. The loop guards, the read-only branch and the null check on `points` stay as they are.

The rename has to land all at once. ChartRenderer's `drawLine(Point2D, Point2D, …)` overload, the controller's `points` field and other users such as GeneralPath, SeriesPainter, IndexedPoint2D and TrendlineCtrl all have to agree, or overload resolution and assignments break. I prefer renaming the class itself over adding an alias subclass, because a subclass would leave two incompatible point types around. The type of the controller's `points` field still needs checking. No behaviour changes, so the test is mainly that the project compiles and that existing chart rendering output for axis lines is unchanged.